The project's supplier abstraction is moving to a single method name, `provide()`, in place of `get()`. TaskSupplier still overrides and calls `get()`, so it no longer lines up with that interface. It should implement and call `provide()` and behave exactly as before for every variant, so the build stays consistent and nothing calls the old name.

Right now TaskSupplier's overridden `get()` switches on `variant`. Variants 1 through 4 and the default call `source.get()` and return `UnitValue.INSTANCE`. Variants 7 and 8 call it and return `Boolean.valueOf(true)`. Variant 6 casts the result to a `File` and works out an extension from the name. One case casts `localSource.get()` to a `List` inside a try whose catch for `SSLPeerUnverifiedException` only compiles because of the `if (false)` throw. Variant 0 never calls the source and hands it to a new `ReaderState`. Once the interface declares `provide()`, the `@Override` and every call on `source` and `localSource` have to follow.

I'm renaming rather than keeping `get()` as a bridge next to `provide()`, because two names for one operation would let callers drift. The `if (false)` trick stays, since `provide()` still declares no checked exception, and I'll reword the comment that explains it. Variant 0 needs nothing here, but whatever `ReaderState` does with the source probably calls the old name and still needs a look, as do other implementers and callers. A test should pin each variant's return value and check that the source is invoked once for the non-zero variants and not at all for variant 0.